The native event-query and data-cache bridge code no longer matches the current query-filter API and channel argument helpers. Align it so the event repository channel's executeQuery and startQuery filter events correctly by user, event id, date range, event type, non-race flag and limit, with tests covering this.

Today fromArgs picks a base expression. When nonRaceEvents is set it uses QueryFilters.trainingActivityTypes(). When eventType is empty, checked through textutil.StringHelper.isEmpty, it uses activityTypes(). Otherwise it uses typeEquals(eventType). QueryFilters now appears to expose the two type sets as properties, TrainingActivityTypes and ActivityTypes, and typeEquals stays. The argument accessors here probably rely on getBoolean, getInt and getString, which now live as app.channel extensions and need importing. For the empty check I alias android.text.TextUtils as StringHelper, so the call site stays untouched and null still counts as empty.

The sibling handlers need the same alignment. Type lookups go through typeEquals, starting a query goes through startLiveQuery, and results are handled with fold. Tests should pin several behaviours. nonRaceEvents must win over eventType. The user document must be excluded from a query with no arguments. userId, the guid-based eventId, the from/to range and limit must each filter on their own. startQuery must push one onQueryResult with the current matches and then one per relevant change. An unknown method must reply notImplemented.